The coupon detail screen lacks test coverage for confirming before a coupon is used. When someone taps "use" on a coupon, they should first see a confirmation prompt. If they then choose not to use it, the prompt should close and the coupon should stay unused on the server. This matters because redeeming a coupon is irreversible, so an accidental tap must not consume it.

The router tests already open the welcome coupon through the deep link "ylapp:/tab/coupon/detail/coupon-welcome". They wait for YLCouponDetailFragment to render "Welcome coupon: 10% off" and check that the view is attached. Nothing yet checks what happens when the use button is pressed. A regression that redeems the coupon immediately, or a cancel path that still records usage, would pass unnoticed. I am adding a test in YLRouterTest that reuses that deep-link setup and the existing waitFor helper. I will go through the real view IDs (use_button, confirmation_title, confirmation_not_use) instead of calling fragment internals, so the test follows what a user actually does.

The test first asserts that the confirmation is not shown on arrival. Then it clicks use and idles the main looper, since the prompt probably appears through posted work, and asserts that it is shown. Finally it clicks "not use", idles again, and asserts that the prompt is gone and that server.usedCoupons() is empty. That last check ensures cancelling does not record the coupon as used on the server. I need assertFalse imported alongside assertTrue. I check visibility with isShown rather than the raw visibility value, because it also accounts for hidden parent views. The confirming path, where the coupon does get used, is a separate case and is not covered here.